On the welcome screen, two paths go wrong. When an update is available but the user takes the non-forced branch, the app checks the version again instead of moving on into the app. The push or scheme launch path starts the home screen with an intent that has no target. Both should lead into the app normally.

In the scheme handling, when `ListUtils.isActivityExists` reports that MainActivity is already running, the code sets flags on `epIntent`, adds the `schType` extra and calls `startActivity`. The intent is never given a component there, so depending on how `epIntent` was built it may not resolve to MainActivity at all. I'll call `setClass` with MainActivity before setting the flags so the launch is explicit. I still need to check that nothing earlier gives `epIntent` a different target that this would override.

In the else branch with `hasUpdate` true, `checkVersion(1)` probably just loops back into the update check instead of continuing startup. I'll replace it with the normal startup steps: save `serverIndex` through `AppPreferences`, call `initServices()` on the application, fetch base URLs through `BaseUrlManager`, then `startSplashAnimation()`. This should match the normal startup order, which I need to confirm. A test should pin down that this branch reaches the splash animation and does not call the version check again.